The helper that sets the shared presenter fields (Gson, data repository, user handler) is called PresenterInjector2. The name says nothing about its purpose and the trailing "2" looks accidental. Give it a descriptive name so the many presenter factories read clearly.

Right now PlayerPresenter_Factory builds the presenter through its constructor and then calls PresenterInjector2.setGson, setDataRepository and setUserHandler on it. Every presenter factory I know of follows the same pattern: LocationsPresenterFactory, LegalPresenterFactory, LogoutPresenterFactory, the bank and login factories, MainPresenterFactory and others. So the rename has to reach all of those call sites in one pass, along with Javadoc that names the class, such as the comments in PlaybackControllerFactory and MainPresenterFactory. BasePresenterInjector states that it injects base-presenter members.

This is a pure rename. The argument order, the provider calls and the comment about double-queried providers all stay as they are. I'm not changing the point that each provider is queried twice, because that is outside this task. I still need to grep for any remaining references, including imports and tests, because the old name will no longer compile. A test only needs to confirm that the three fields are still set after newInstance().